The survey popup class has a name, XINJIDishwateryTrichloroacetaldehydePopwindows, that says nothing about what it does. That makes its callers in the login flow hard to read and search. It should carry a name that says it is the survey popup, and its behaviour should not change.

The popup is a full-screen PopupWindow with a text field. It shows itself from its constructor. Three call sites use it, and each builds it with a context and a view, then calls mianyao_huangpo_modao_pangyang_zuansui with a listener: this fragment's success path after result.isSuccess(), BirthAndCityProxy, and LoginClickProxy.birthGenderToNext. The comments at two of those sites already call it "the survey" or "a survey popup", but the class name is unclear and hides that. Renaming the class to XINJISurveyPopwindows brings the name in line with how the code already talks about it.

I'm keeping this a pure rename. The method name is just as opaque, and it could be renamed too, but doing that would widen the change. So the constructor signature, the listener method and the field names all stay as they are. The class, its constructor and its file move together. Every import and constructor call has to be updated to the new name, and I should search the project for any remaining references, such as layouts or reflection strings. No behaviour changes, so a successful build plus a manual check that the popup still appears and that its exits still submit covers it.